The Dagger component classes in the app have misleading provider names. In the update service component, the provider classes and fields don't describe what they supply. ComponentDataProvider hands out the ServerApi. ComponentCurrencyDataProvider hands out the CurrencyDataDao. ComponentTranslationsProvider and translationsProvider give the TranslationDataRepository. The same problem runs through the calculator, info and onboarding components. This makes the wiring hard to read and easy to get wrong, especially since the order in which providers are assigned matters. Every provider class and field should be named after the type it provides, consistently across all components. Behaviour must not change.

Right now initialize() in DaggerUpdateServiceComponent builds three wrappers around the AppComponent. ComponentDataProvider supplies ServerApi and ComponentCurrencyDataProvider supplies CurrencyDataDao. Both go into CurrencyDataRepositoryFactory.create. ComponentTranslationsProvider supplies the TranslationDataRepository, which is stored in translationsProvider and passed to UpdateServiceMembersInjector.create alongside the currency repository provider. The wiring works, but none of these names tells you the provided type. "ComponentDataProvider" for a ServerApi is actively misleading. The sibling components have the same drift: in the info component a Tracker lives in settingsProvider and an Interactor in adapterProvider. That makes ordering mistakes easy to miss in review.

I will adopt one plain rule everywhere: a provider is named after its type plus "Provider". Here that gives ServerApiProvider, CurrencyDataDaoProvider and TranslationDataRepositoryProvider for the nested classes. The translation field becomes translationDataRepositoryProvider. The serverApiProvider, currencyDataDaoProvider and currencyDataRepositoryProvider fields already follow the rule and stay as they are. I considered prefixing the nested classes with something like "App" to mark that they read from AppComponent. I rejected it because the other components are moving to the bare type-based form, and matching them matters more than the extra hint.

One edge case is a name clash. The new nested class ServerApiProvider shares its name with the field serverApiProvider only up to case, and Java keeps types and fields in separate namespaces. Still, I need to check that no imported type called ServerApiProvider or CurrencyDataDaoProvider exists in this package. If one did, the private nested class would shadow it. The order of assignments in initialize() stays the same, so the currency repository factory still receives non-null providers. The constructor bodies and the get() implementations are unchanged apart from the constructor names.

The sibling components get the same treatment, including imports for renamed factory and members-injector classes such as InfoFragmentMembersInjector and IntroPresenterFactory. Those referenced classes have to exist under their new names, so their declarations probably need renaming too, and I should check that. For tests, this is a pure rename. Compiling the project and running an injection test is the real check: UpdateService should still receive a CurrencyDataRepository built from the AppComponent's ServerApi and DAO, plus the AppComponent's TranslationDataRepository.